The teleport kunai item and its thrown projectile, and the shishkebab item, declare local variables in several callbacks that nothing ever reads: positions, the world, the shooter, the projectile itself, and the entity that was hit. They make compiler and IDE warnings noisy and make it harder to see which values each procedure actually gets. Some also run a lookup every tick for no reason. I want these callbacks reduced to what they use. What players see must not change: throwing, durability loss, collision and hit handling, teleporting, and the kunai removing itself once stuck in the ground.

In the kunai item's release handler, once the server-side check passes for a ServerPlayerEntity, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The only dependency it then builds is "entity", so those coordinates go nowhere. The projectile's callbacks follow the same pattern. The player-collision handler and the entity-hit handler both set immediatesourceentity to this and world to field_70170_p, and the entity-hit handler also pulls the hit entity out of the ray-trace result. The block-hit handler sets world and immediatesourceentity. The tick handler calculates the position, world, shooter and immediate source, then does nothing with them except check field_70254_i and call func_70106_y. The shishkebab hit handler reads its target's position and world but supplies only "entity".

The problem is plain dead code. Each handler seems to declare the full set of locals whether or not its procedure needs them. I'm deleting those declarations instead of passing them into the dependency maps. The procedures read their inputs by key, and adding keys they never ask for would only be more noise. Where a value really is used, it stays. x, y, z and sourceentity stay in the collision and entity-hit handlers. The block position and the shooter, held in a local named entity, stay in the block-hit handler.

Before I delete anything, I need to confirm nothing further down each method reads these names. That matters most for the hit entity in func_213868_a and for the shooter in the tick. I'm fairly sure func_234616_v_ is a plain getter with no side effects worth keeping. If so, dropping it from the tick only saves work every tick, but I'll check. After these deletions the World import in both files may have no remaining users. I need to look for other references before removing it.

No behaviour should change. A test should show that a thrown kunai still runs its procedures on player collision, entity hit and block hit, with the same dependency keys and coordinates as before. It should also show the kunai still removes itself once stuck in the ground, and the shishkebab still returns super's result and runs its procedure with "entity". A clean compile with fewer unused-variable warnings is the other check.